The path-shaped image drawable still depends on our own renderer base class, shape data type and SVG parser. The rest of the app is moving onto the shape-imageview library for this work, so there are two parallel ways of loading and drawing path shapes. Those in-house pieces should be retired. The drawable should parse raw SVG resources and render through that library. It must keep its current behaviour: shapes fit and centred in the view, the border offset kept in pixels, the outline drawn untransformed, and the stroke cap, join, miter and fill style applied to the border paint.

Today the drawable extends ShapeRenderer. It works with a ShapeData that exposes width, height and path fields, and it fills the cache by calling ShapeParser.parse on the raw resource stream. It reaches into the base class for strokePaint and drawMatrix. In calculate it sizes the shape into the view and builds scaledPath and outlinePath. It then maps scaledPath through the inverse of drawMatrix, because draw concatenates that matrix before drawing scaledPath. The outline is drawn before the concat, so that matrix never applies to it.

The need is to drop those in-house types in favour of shape-imageview. I mean to subclass its ShaderHelper rather than keep a thin adapter on top of ShapeRenderer. ShaderHelper already owns the matrix that the library's draw path applies, plus a border paint. That makes it the natural replacement for drawMatrix and strokePaint, and the draw(canvas, paint, outlinePaint) override keeps the same shape. Parsing moves to SvgToPath.getSVGFromInputStream, and the model becomes PathInfo. Its getWidth and getHeight replace the raw fields, and its transform(matrix, dst) replaces path.transform, so the fitting arithmetic stays as it is.

One trap is naming. This class has its own field called matrix, which it uses as scratch space for scaling and for holding the inverse. ShaderHelper's field has the same name. Left unqualified, the inverse step would read and write the same object, so I will refer to the parent's as super.matrix wherever drawMatrix appeared, in the invert call and in the canvas concat. The comments that mention drawMatrix have to follow. The behaviour should not change. invert leaves its argument alone and returns false when it cannot invert, so the preceding reset still leaves identity in that case. The outline is still drawn before the concat, and restore still undoes it.

Other edge cases carry over. shape is null until loadShape has run, so calculate still needs that ordering. Parsed shapes are shared through the cache by resource id and only read here, so PathInfo.transform must write into the destination path and not mutate the cached shape. I should confirm that in the library. How SvgToPath reports a malformed file also needs a look, since the try/finally only closes the stream. The stroke setters keep their quirks. strokeMiter is set only when strokeWidth is above zero. A fillType of exactly 1 gives FILL and every other value gives STROKE. Unknown cap and join codes leave the border paint unchanged.

The cache map already holds PathInfo, which loadShape needs in order to compile. A concurrent map keyed by raw resource id fits, since drawables on different threads may load at once. Anything else that touches strokePaint or drawMatrix on this drawable will probably need updating too. Whether ShapeRenderer, ShapeData and ShapeParser can then be deleted depends on other users that I still need to check. I also need to check whether ShaderHelper declares abstract methods beyond draw and calculate that this class must now implement.

A test should pin down the fitting. A 100 by 50 shape in 200 by 200 should give scale 2, tX 0 and tY 50, and scaledPath should then be offset by borderWidth. It should check that scaledPath, mapped back through super.matrix, lands where the old code put it. It should cover the cap, join, miter and style values on borderPaint for each code, including the unknown ones. Finally, it should confirm that a second loadShape for the same id reuses the cached instance and does not reparse.